The item binding for the bird results list does not fit the AndroidX data binding runtime it extends. Its constructor takes an unclear component type, and its overrides use short names such as h(), l() and B() that the framework never calls. So pending-binding checks, rebinds and variable setting on a row are never reached through the normal API. It also reads a result field under a name the model probably no longer has, and its formatting and adapter calls go through unclear helpers. The binding should compile against the real library and bind bird rows correctly.

Right now ItemBirdBinding extends ItemBirdBaseBinding. Its constructors take c.l.e_2 as the binding component and build the views array through ViewDataBinding.w with 7 slots and sViewsWithIds. Its overrides are named l(), h(), x() and B(). Inside, it calls A() to schedule a rebind and f(id) to signal a property change. The binding work itself goes through d.d.b.d.a_2.M and T, c.i.b.f_2.O and i.s.c.j_2.d. None of these names mean anything to the framework. ViewDataBinding dispatches to hasPendingBindings, executeBindings, onFieldChange and setVariable. Methods under other names are just extra methods that never get called.

The fix is to use the real API throughout. The component type becomes androidx.databinding.DataBindingComponent. The views come from ViewDataBinding.mapBindings, which takes an includes argument before the id map, so I pass null there and keep 7 and sViewsWithIds. The four overrides take their framework names. A() becomes requestRebind() and f() becomes notifyPropertyChanged(). The helpers map to their real targets. The image goes to app.binding.BindingAdapters.setImageUrl and the click to BindingAdapters.setClickListener. Both text views use androidx.databinding.adapters.TextViewBindingAdapter.setText. The format check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message string. I keep the argument pairs exactly as they are now. This work is only about names and wiring, not about which view shows what.

I also add invalidateAll(). It sets mDirtyFlags to 0x4L and calls requestRebind(), the same as the constructor already does. With it, a full invalidation brings back the initial state, and the click listener gets attached again on the next executeBindings(). The other way would be to make invalidateAll OR in every bit. But executeBindings only tests 0x5 for the model block and 0x4 for the listener, and bit 0x2 is never read. So 0x4 alone already re-runs both blocks: 0x4 & 0x5 is nonzero. Using the same value as the constructor keeps the two paths the same, and it matches what ItemPhotoBinding, DetailBinding2 and EditBinding get.

The model read changes from variable.accuracy to variable.accurate. I need to confirm that IdentifyResult really exposes accurate as a double field. If the model kept accuracy, this would break the build rather than fix it. The formatting logic does not change. Above 1.0 the value is printed as a whole number. Otherwise it gets two decimals and a percent sign, so 0.456 shows as "0.46%". The null-bird branch still falls back to defaults. The image URL is still an empty string when listImage is empty, or null when bit 0x5 is clear.

There is more outside this class. The sibling bindings make the same move in the same batch. Any shared ViewDataBinding subclass or base binding constructor has to accept DataBindingComponent, and I should check that. I should also check that the base types, ItemBirdBaseBinding and ClickHandler, match the renamed methods. Callers that invoked B() or h() directly, such as an adapter that binds a row, probably need to switch to setVariable or executePendingBindings. A project-wide search for the old short names should turn those up.

A test should inflate a row and set a bird through setVariable(2, …). Then it runs executePendingBindings() and checks both text views and the image URL. It should check that an accuracy of 0.456 formats to "0.46%" and that a value above 1.0 formats as a whole number. It should check that hasPendingBindings() is true before execution and false after. It should check that setVariable with an unknown id returns false. Last, after invalidateAll(), clicking the container should still reach the listener.